PaymentData, like many other value classes in the codebase, does its null-parameter checks and field equality through the helper class wv.c_2 and its methods j and d. Those names say nothing about what the calls do, so equals and constructor contracts are hard to read and review. The wanted outcome is that these checks call the standard Kotlin intrinsics directly, with the same behavior as today.

Right now the PaymentData constructor passes paymentComponentData to c_2.j along with its parameter name. That reads as a not-null check, while card and billingAddress get no check. Its equals runs c_2.d on card, billingAddress and paymentComponentData in turn and returns false at the first mismatch, which makes c_2.d a null-tolerant equality. I want the meaning to be visible at the call site, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which these helpers already match in shape. I won't add a friendlier local wrapper: it would only be another indirection to learn, and the Kotlin intrinsics are already the standard vocabulary for these checks.

This is a mechanical swap, so behavior has to stay identical. Only paymentComponentData is checked, and the comparison order is unchanged. The existing note about JSONObject equality still applies, because areEqual defers to the object's own equals. The same swap needs to happen in BillingAddress, the search-map and list event classes, OutlinedTextView, Unlocalized, ProductFeature and the other users, and the wv.c_2 import goes everywhere it was used. Once no user is left, c_2 itself probably still needs a look. A test should pin down three things: constructing with a null paymentComponentData fails, null card or billing address is accepted, and equals holds for shared field instances and fails on any single differing field.